The merchant page test only checks the adapters' data, for example the first goods name and the first bad evaluation's comment. It never checks what the user actually sees. A binding bug could leave rows empty or wrong and the test would still pass. The test should confirm that the goods name and price, and the bad evaluation's content and type label, actually appear in the rendered list rows.

Right now the test waits until the goods adapter holds 3 items and reads getName() from the first data item. After switching the filter to index 2, it waits for one bad evaluation and reads getComment() from the data. Both checks stop at the model layer, so nothing shows that the view holder binds those values into its TextViews. The price formatting and the evaluation type label are never checked at all. I want to assert on the rendered rows.

For goods, I'll get the RecyclerView from the fragment's view by R.id.recyclerView3. Layout happens after the adapter is populated, so I'll wait until it has children. Then I'll read tv_goods_name and tv_goods_price from the first child and expect "Film camera, working" and "15,800"; that pins down the thousands-separator formatting. For bad evaluations, I'll use listView2 and wait until exactly one child exists, since the filter should yield a single row. I'll check that rtv_content reads "Box was dented" and rtv_evaluation_type reads "差评", which matches the existing title assertion. The data-size waits stay as they are. One caveat: getChildAt(0) is the first visible child, which should be position 0 in a freshly laid-out list. The view ids need to match the item layouts, and that still needs a look.